The EDI X12 input reader is hard to read and maintain. Its reader field is named as though it were a class (EDIFile), against Java field naming conventions, and it is not a file. The separator detection throws control exceptions with a bare numeric code (3), so a reader has to guess that this means "no more input". The same habits appear in the sibling EDI input classes. I want the reader named and the exception codes spelled out clearly. Parsing, logging and error behaviour for callers must stay exactly the same.

EDIX12Input keeps its source in a private BufferedReader field called EDIFile. Every constructor fills it: the one taking a reader stores it directly, the File constructor wraps a FileReader, and the String constructor wraps a StringReader. It is then passed into getEDISeparator and getNextEDILine from process, processHeaderLine, getAllEDIFields and getListOfTransactionSets. close() logs it, closes it and nulls it. The capitalised name reads like a type at every one of these call sites. It also claims to be a file when two of the three constructors have nothing to do with files. I'm renaming it to ediReader, which says what it is and follows field naming conventions.

The second problem is in getEDISeparator. When the stream passed in is null, or when no separator is found after the transport segment name, it throws new ControlException(3). The meaning of 3 exists only in the reader's head. The sibling EDIInput uses the same literal 3 for a null stream and a short read, and 2 for the end of a transaction block, so the numbers are a shared vocabulary that nobody has written down. I'll use ControlException.END_OF_INPUT here, and EDIInput will get END_OF_INPUT and END_OF_RECORD. I still need to check whether ControlException already defines these names and add them if it doesn't. END_OF_INPUT must equal 3, or callers that switch on the code will change behaviour.

I'm keeping this to a rename and symbolic constants rather than reworking how the reader is owned or how end of input is signalled. An alternative would be to return a sentinel instead of throwing. That would change the contract process() has with its callers, which expect a ControlException when nothing can be parsed. It does not belong in a readability change. The field is private, so the rename cannot break subclasses or other classes, as long as nothing reaches it by reflection. That seems unlikely, but a quick search for the old name across the project is cheap.

Behaviour has to stay identical in several places. close() still logs String.valueOf of the field, so a null reader still logs as "null". It still skips close() on null and still clears the field afterwards. Afterwards, process, getAllEDIFields and getListOfTransactionSets still see a null reader and throw TransformException with "transform.msg.nullInput". The mark and reset handling in getEDISeparator is untouched, and so is the comment explaining that the mark covers the five characters read. The only risk is a missed occurrence of the old name, and the compiler catches that.

The same cleanup goes into the neighbouring classes so the package is consistent. EDIInput gets the identical field rename and constants, and its comment about "type 2" is reworded to name the constant. FileOutput's writer field gets the same treatment, and its oddly named dummyConstructor helper becomes open. EDIXMLElement swaps its tag-type literals for the named type constants. Several output formatters drop casts that are already redundant.

Tests should pin behaviour, not names. Feeding EDIX12Input an empty string or input without a recognisable separator should still raise a ControlException whose code equals the old value 3. A well-formed X12 string should still parse through process() with the same output. Calling close() and then process() or getAllEDIFields() should still throw the null-input TransformException. Closing twice should be harmless, since the second call sees a null reader. For EDIInput, hitting the transaction end segment should still raise the code process() treats as end of record, 2.